Now that the app has end-to-end Robolectric tests for several jobs (login dialogs, memories, notifications, lock screen and more), the shared test base stops running them reliably together. Tests that run after the first one reuse stale state from it. Tests with text fields inside dialogs never settle. Waits on app state outside Compose can stall without the main looper getting a turn. Every test in the suite should pass on its own and as part of a full run.

The base class gives every test the screen qualifier "w411dp-h891dp". Robolectric keeps one JVM across test classes. AndroidX's AndroidViewModelFactory caches a single instance in a static field, so after the first test it still holds that test's Application. Later tests that pull ChatViewModel through ViewModelProvider get a factory bound to a dead Application. In a real process there is only one Application, so I clear that private `_instance` field by reflection in `before()`, right after MojApi is set up, so each test builds a fresh one. Reflection on a private field is fragile across AndroidX versions, so I note why in a comment.

Dialogs with text fields wider than 320dp never let Compose go idle under Robolectric. The dialog tests already ask for a 320dp screen, and making that the default for the whole base keeps behaviour uniform. `waitState` currently calls `compose.waitUntil` with the bare condition. Conditions on ViewModel state or the stub server need the main looper to run callbacks, so each check now calls `waitForIdle` first. The existing tests exercise all of this, and they should pass both singly and as a whole suite.